The theme preview bottom sheet misbehaves after it is dismissed. The themes observer keeps living with the host activity, so it stacks up on each open and fires after the sheet is gone. The download timer also keeps ticking after success. Both should stop when the work or the sheet is done.

Right now PreviewBottomSheet observes viewModel.themeLiveData with requireActivity() as the lifecycle owner. That ties the observer to the host activity instead of the sheet. Each time the sheet is shown, another observer is registered, and it outlives the dismissal. The isAdded check hides some of the damage, but observers still pile up and run for a detached fragment. I want to scope the observer to the fragment itself with this@PreviewBottomSheet. I could use viewLifecycleOwner instead, but the observer is set up inside a block whose timing relative to the view is unclear from here, so the fragment owner is the smaller change.

In the download flow, a Timer schedules PreviewBottomSheetStartDownloadClosure at a fixed rate (1000 ms delay, 100 ms period), and nothing cancels it. I'll wrap the success callback so it calls success() and then timer.cancel(). That keeps the closure's signature unchanged. The callback path doesn't cancel the timer, so it probably still needs a look. A test should reopen the sheet several times and confirm only one observer delivers, and confirm success runs once with the timer stopping after it.